The dashboard widget persistence no longer builds against the current binary codec and byte-writing helpers: the reader and writer entry points it calls have moved to a different package and call style. Saving and loading the dashboard list needs to work against that API again with identical behaviour. A blob that fails to decode must still be skipped silently, and the list must still live in the single row with id 0.

Right now readDashboardList decodes each emitted DashboardWidgetsBlob through BinaryReaders.fromByteArray(BinaryReaders.listReader(Dashboard.reader), blob). A null result becomes Flowable.empty(), so a bad blob emits nothing instead of an error. saveDashboardList encodes with list.writeList().toByteArray(), imported from com.app.codec.format.data.bytes. Those imports and the BinaryReaders object no longer line up with the library, which now exposes the helpers from app.binary and app.bytes. In that API listReader and fromByteArray are extensions on the reader, and writeList takes the list as an argument. I'll switch to those forms instead of adding a local wrapper that recreates BinaryReaders, so the call sites follow the library directly. I'm also replacing the Flowable::just reference with an explicit lambda, since the many overloads of just probably make the reference ambiguous against the new nullable return type.

The dashboard readers, Dashboard constructors (the .of factories and renamed fields such as cardType and rewardId) and the DAO implementation all move with this. getWidgets is a Maybe turned into a Flowable, so I should check whether readers still expect updates after a save. The null-decode path and the default id 0 must stay the same. A test should round-trip a saved list back through readDashboardList unchanged, and check that a corrupt blob completes with no item and no error.